The history screen does not build or come up. Its view fields carry no view ids, so ButterKnife cannot bind them. Several of its calls also point at presenter and adapter methods under names that do not match those classes: clear filter, search toggle and search change on the presenter, and a cursor-swap call on the adapter. I want the screen to bind its views from its layout ids and to talk to the presenter and adapter through their real methods. Then the back, contact, sort, search and list behaviour works again. The contacts, backup, about and calculator screens need the same fix.

Right now every field in HistoryView is marked with a bare @BindView. It says nothing about which layout id it stands for. ButterKnife needs the id to generate the binding, so none of buttonBack, selectContact, laySort, ivSort, the filter text views, listView, the empty views, the popup anchor, the search area, its edit field and buttons, or itemMore can be resolved. The field names also don't always match the ids, so I can't rely on naming. ivSort sits on imageViewSort, tvFilterName and tvFilterValue on historyFilterName and historyFilterValue, emptyView on empty, layoutPopupAnchor on anchor, searchArea on laySearch, and btnCloseSearch on closeSearchBtn. I give each annotation its explicit R.id value.

The listener wiring has the same kind of drift. The back button calls presenter.clearFilter(). The contact selector calls presenter.onSearchToggled(...), and it still passes whether searchArea was visible before the click. The close-search button calls presenter.onSearchChanged(...). showCursor calls adapter.N1(cursor), which is an unclear name. I change these calls to the presenter's selectSearchButton, onSearchCloseState and searchTextChanged, and to the adapter's changeCursor. I'm renaming at the call sites rather than adding aliases on the presenter, because the other views are being brought in line the same way. Examples are BackupView moving to PopupMenu.show() and inflate(), and ContactsView getting explicit ids too. I need to check HistoryPresenter to confirm what each of those methods actually does. That way the back button and the contact selector still trigger the behaviour a user expects, and the before-click visibility flag is still read the way the presenter assumes.

I leave some things alone. itemMore still goes to refresh4(). laySort still opens the history dialog. The close button still hands over getSearchText() without clearing the field. Those are separate questions. Other screens change alongside this one: ContactsView, BackupView, AboutView and CalculatorView get explicit ids, and ContactsView is also adjusted to its interface. The layout XML has to really contain every id I reference, including anchor and itemMore on the history layout, so I still need to look at that.

For tests, there is a Robolectric start-up check on the contacts page. It looks up listView, textViewTotalPlus, textViewTotalMinus, fab and empty by id and expects the list to start empty and the totals to read "0". A matching test for history should open the screen and confirm that the bound views are not null and that an empty cursor shows the empty view. It should also check that tapping the contact selector flips the search area's visibility.